The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller wants. The redundant casts clutter the binding code and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Each binding's bind method looks up a child by id, assigns it to a local of a concrete type such as ImageView, WrapContentViewPager or FrameLayout, and breaks to missingId when the result is null. Every lookup carries an explicit cast to that same type. If findChildViewById is generic in its return type, as the change assumes, the cast adds nothing: the compiler infers the target type from the assignment. I still want to confirm that signature before relying on it, because without it the code would not compile. The null checks and the id bookkeeping before each lookup stay as they are, so the first missing view is still the one reported.

The cast on the root view, such as (RelativeLayout) rootView, is a different case. rootView is a plain View, so that cast is required and I keep it. The same cleanup applies to the other binding classes, including the profile, discover and horizontal-list bindings. A wrong view type still fails at runtime, now through the generic's implicit cast. A build check plus inflating each layout covers it.